The printer status screen decides which sections to show (media settings, printer info, two-sided, delete-after-print, settings, device info, device selection, copy, more options, device details) from a separate visibility flag per section on the print device view model, and it reads the selected device from an older field. The view model is being reworked to expose a smaller set of state flags and a renamed destination device field. The status screen must follow that model so each section keeps appearing at the right time and device details still update, without keeping duplicate per-section state alive.

Today each section of the binding has a block guarded by its own dirty mask, such as mediaSettingDirty, printerInfoDirty, twoSidedDirty or copyDirty. Inside it, the code pulls an ObservableBoolean straight off printDeviceViewModel and falls back to null when the view model is null. The block for mask 0x2410000L does the same for the device, reading an ObservableField<Device> from printDeviceViewModel.device. Every section reads a flag named after itself, for example isTwoSidedVisible, isCopyVisible or isMoreOptionsVisible.

The view model is moving to a few flags that describe printer state, not widgets. There is isMediaEnabled, isPrinterType, isCloudType, isSettingsEnabled, isDeviceActionEnabled, isSetupVisible, isOptionsEnabled and isPreviewEnabled, and the device field becomes destinationDevice. Once the per-section fields are gone from the view model, this binding no longer compiles. More to the point, it would be reading state that nobody updates. So every section has to read the state flag that now governs it.

I could keep the old fields on the view model as aliases and leave the binding alone, but that keeps two sources of truth that can drift apart. Mapping straight to the state flags is clearer. It also makes the shared cases plain: two-sided, copy and settings all follow isSettingsEnabled, delete-after-print follows isCloudType, printer info follows isPrinterType, device info follows isDeviceActionEnabled, device selection follows isSetupVisible, more options follows isOptionsEnabled, and device details follows isPreviewEnabled. The null check on printDeviceViewModel stays exactly as it is, so a binding without a view model still sees null fields rather than crashing.

The subtle part is observable registration. Each block probably registers its field with the binding under a fixed local id, and the field-change callback probably maps that id back to the matching dirty bit. After this change the same isSettingsEnabled object is registered under three different ids. I need to confirm that the registration and dispatch code handles one observable under several ids, so that a single change marks all three dirty bits and none of the listeners get dropped or replaced. I also need to check that the dirty masks and ids for each section still line up. The mapping from id to dirty bit is meant to stay the same. Only the source object changes.

Other places need to move with this. The layout expressions that feed this binding should reference the new field names so the two stay consistent. The view model itself has to declare the new fields and drop the old ones. Any code that used to set the per-section flags, or that wrote to device, must now set the state flags and destinationDevice. Anything else that observes the device field by its old name still needs a look.

A test should pin down several behaviours. Toggling isSettingsEnabled shows and hides the two-sided, copy and settings sections together. isCloudType alone controls delete-after-print, and isPrinterType controls printer info. isSetupVisible, isOptionsEnabled, isPreviewEnabled, isDeviceActionEnabled and isMediaEnabled each drive their own section. Setting destinationDevice refreshes the device-dependent views. Finally, the test should confirm that a binding with no view model still executes its bindings without error.